The runtime classes that stand for two-argument composable functions, such as ConditionalSearchFunction, ParamWrapper, TextLambdaDispatcher, ReplayBlock and CompositeWrapper, use a two-argument function interface of the project's own. Kotlin callers cannot simply pass a lambda. Each one has to be wrapped in BinaryFunction, and a list of children or a measuring callback has to be built from those wrappers. These classes should take and behave as ordinary Kotlin two-argument functions, so that plain lambdas work everywhere one is expected. The tests should keep passing with unwrapped lambdas.

Today these classes implement BinaryFunction, and they type their collaborators the same way. ReplayBlock holds a BinaryFunction block. ConditionalSearchFunction casts each entry of items to BinaryFunction before it invokes it. CompositeWrapper casts second to BinaryFunction when it calls LocalProviders.provide and provideAll. Anything that arrives as a normal Kotlin lambda is not a BinaryFunction, so those casts would fail. That is why the tests wrap every lambda: the shown helper, the children in the mode-0 conditional search test, and the callback passed to ItemMeasurer.

I am moving all of them onto kotlin.jvm.functions.Function2, which is what a Kotlin lambda of two arguments compiles to. Then a Kotlin lambda and one of these classes are interchangeable at every cast and field. I could keep BinaryFunction and make it extend Function2. That still leaves every BinaryFunction-typed field and cast rejecting a bare lambda, so the wrapping would not go away. Dropping the custom interface from these signatures is the simpler fix. LocalProviders.provide and provideAll still need checking to see that they now accept Function2. ItemMeasurer's constructor probably needs the same change, and any other implementers or casts of BinaryFunction across the project should be swept too.

In the test, Kotlin needs types it can infer. shown gets an explicit (Any?, Any?) -> Any? type. The lambdas inside the map in the conditional search test declare c: Any? and _: Any?. The ItemMeasurer callback declares i and c likewise. The tests should pin down three things with plain lambdas and no wrapper. Mode 0 of ConditionalSearchFunction still emits one layout node per child, and each node is keyed with the composer's compositeKeyHash read beforehand. ItemMeasurer still produces the same Measured value through TaskBody kind 26. Rendering through show with shown still works.